The tracking flow test starts tracking by faking cached tracker keys in the default shared preferences, stamped with the current time so the "fetched less than a week ago" rule skips a real fetch, and then idles the main looper. That ties a test about event flow to the key caching and fetch logic and to the deprecated preference API. Tracking in the test should start from the keys directly, as the key service hands them over.

Today the setup in startTracking writes AMA_APP_ID, GA_PROPERTY_ID, COGNITO_IDENTITY_POOL_ID and TRACKING_KEY_LAST_UPDATE_TIME into the default SharedPreferences. It then calls Helper.getInstance().initTracker with an empty string and an empty LinkedList, and finishes with ShadowLooper.idleMainLooper(). That chain only works while Helper keeps its freshness check and keeps reading the same preference names. It also seems to post work to the main looper. None of that is what this test is about, and a change in the caching window or key names would break it for the wrong reason.

I'll build a JSONObject with the same three keys and values ("app-1", "ga-1", "pool-1") and pass it, with the context and an empty LinkedList, to TrackingConfiguration.getInstance().initTracker. That skips the fetch and cache layer and starts tracking from the keys as the key service delivers them. JSONObject.put declares a checked exception, so startTracking has to declare throws Exception. The PreferenceManager and ShadowLooper imports go unused and should go.

I'm dropping the looper idle on the guess that this path sets up the trackers synchronously. I still need to check that, and if it posts work I should keep the idle. The rest of the setup stays as it is: the app context, BaseApplication.appContext, ContextFactory.setContext and BasicTracker.renewAppSessionID. The existing assertions on recorded AMA events should pass unchanged, which confirms that initializing from the key object gives the same tracker state the cached path did.